Our Robolectric screen tests tap buttons, rows, FABs and dialog actions by calling performClick() on the view directly. That fires the click listener even when a real member could not tap the control: it may be hidden, disabled, detached or not clickable. So a test can pass while the screen is broken for real users. Taps in the drive, giving, folder-icon and task-label tests, and the other screen tests, should behave like a member's finger. A test should fail clearly when the control is not actually tappable, and should keep passing when it is.

Right now every tap on a button, row, FAB or dialog action in these tests goes through View.performClick(). Examples are details.infoButton, the options_button, the FAB on NoahDriveHome, the positive buttons on AlertDialog and MaterialDialog, RecyclerView rows from row(list, i), the "shared" RadioButton, and the "Next" and "Done" buttons found by label. performClick() calls the OnClickListener no matter the view's state. If a layout change hid the FAB, or the submit button stayed disabled until a field was filled, these tests would still go green. That gap is what I want to close.

I plan to send every tap through one static helper, press(view), on the existing Screens class. TaskLabelsTest already uses Screens.waitFor, so that class is the natural home, and a static import keeps each call as short as the old one. Before it clicks, press should check that the view is non-null, attached, shown, enabled and clickable, and fail with a useful message if any check fails. Then it clicks. I considered a Robolectric shadow or a custom test runner that intercepts performClick globally. That would be invisible at the call site and harder to reason about. An explicit helper makes it obvious which calls are user taps.

Some cases need care. Dialog buttons live in a dialog window, not the activity's window. So the "shown" check must depend on the view's own ancestors being visible, not on the activity's decor view. RecyclerView rows must be laid out and attached, or row(list, i) could hand back a view that press rejects. The tests already wait for the adapter count first, so that probably holds. Item views such as the card rows and the label rows may get their clickability only from setOnClickListener. Checking isClickable() still works there, because setting a listener makes the view clickable.

The create-folder test presses the positive button with an empty name and expects the "Please enter folder name" toast. That button has to stay enabled for the press to go through, which matches what a user sees. In the share flow, the RadioButton is currently cast before it is clicked. The cast does no harm inside press, but it is no longer needed.

Other interactions stay as they are: ListView.performItemClick on dialog lists and the event picker, shadowOf(...).clickMenuItem, setText on EditTexts, and the click(dialog, label) helper. They are a different kind of interaction, and folding them in would widen the change. The click(...) helper may deserve the same treatment later, but that needs a separate look. I will convert the drive, giving, folder-icon and task-label tests and the other screen tests together, each adding the static import of Screens.press, so the suite stays consistent.

To verify, every converted test should pass unchanged, since the screens are presumably correct today. A small test of the helper itself should show that press fails on a GONE view, on a disabled button and on a non-clickable view, and that it does invoke the listener on a normal visible button. That pins down the one behaviour the helper adds over performClick().